The rank list test turns to the school page by setting the view pager's current item directly. It never checks that a user can actually get there through the header, or that the header's menu button opens the left menu. The test should drive the screen the way a finger would, including a tap on the right half of the tab indicator, where the school label sits. That way broken header controls get caught.

Today the shared test helpers in MeetFirstPageTest only press at the middle of a view. `tap(v)` calls `drag(v, 0)`, and `drag` computes x as the view's window location plus half its width. So it cannot hit the indicator's school label, which sits on the right half, not at the centre. I'll let callers choose a horizontal fraction. `drag` takes `fx` and places the finger at `at[0] + width * fx`. A new `tap(v, fx)` forwards to `drag(v, fx, 0)`, and the plain `tap(v)` keeps its old meaning as `tap(v, 0.5f)`. The one existing drag call on the card then passes 0.5f explicitly. I use a fraction rather than a pixel offset so the caller doesn't need to know the view's measured size. The vertical position stays at the middle.

The rank list test can then tap the menu icon and check that the next started activity is LeftMenuActivity. It taps the indicator at 0.75 and checks the pager's current item is 1. Both views must be shown, which `drag` asserts. The fragment's onShow probably should not leave a progress bar up over the header, so that needs a look too.